The chat round-trip test in ChatJobsTest already sends an image, a card and a refund into a chat, reopens it and saves a screenshot. It never covers video messages or family-card (亲属卡) messages, so nothing checks that those bubbles survive being written and read back. The test should also send one of each, confirm the family card appears in the reopened chat list, and capture a screenshot of both bubble kinds.

The test already sends several message types through chat.rg_FaSongXiaoXi1 with the same flag arguments. It calls host.settle() and reopens the chat. It then compares the read-back objects, looks up the refund row by its "四分钟后" text with inList, and calls save("ChatImageCardRefund"). Video and family-card bubbles are never produced here, so their rendering and persistence go untested. I'll extend the same flow rather than write a new test, because the existing chat setup and the png fixture can be reused. I'll build an rg_obj_datamsg_ShiPin1 that uses the png path as both the video address and the cover, with rg_ShiPinChangDu1 set to "00:05". I'll build an rg_obj_datamsg_QinShuKa with rg_EDu1 at 300. Both get sent with the same arguments as the other messages, before the settle.

After the existing screenshot, the test should check that a list row holding "送你一张亲属卡" exists. That text is probably the label the family-card bubble renders, and I still need to confirm that. Then it saves a second screenshot, "ChatVideoFamilyCard". The video has no field-by-field check yet, so it is only covered by the screenshot.